The photo folder screen (AllFolder), the audio list screen (AudioPlay) and the video folder screen each repeat the same startup code: setting the layout, loading the banner ad and wiring the back button. The three copies should become one shared piece, so future fixes land in a single place.

Right now AllFolder.onCreate calls setContentView on R.layout.videofolder, loads an AdRequest into the AdView at R.id.adView, looks up R.id.parent as a LinearLayout, and sets a click listener on R.id.back that calls finish(). VideoFolder does the same with the same layout. AudioPlay does it with R.layout.folder_actibity, minus the parent lookup. AllFolder already leans on VideoFolder's static findFiles and FileAdapter, so a static helper on VideoFolder that takes the Activity and a layout id fits that habit. I'd rather do that than pull in a base Activity class.

The helper returns the R.id.parent view. AllFolder and VideoFolder assign it to parent, and AudioPlay ignores it. The cast to LinearLayout then runs for AudioPlay too, so I still need to confirm that any parent view in folder_actibity is a LinearLayout. Once AllFolder no longer uses the ad classes, their imports go. A check should confirm each screen still shows its banner and that back closes it.